Two paths on the Smart TV login screen leave the spinner running forever. When no TV login id is available, the generic error message appears but the loading indicator keeps spinning. When connecting to a wake-on-LAN Samsung device that is not actually being woken, nothing further happens. In both cases the screen should stop loading, and in the wake-on-LAN case the user should get the cast device list back.

In the confirm-association path, when tvLoginId is null the code shows msg_errore_generico through a copy of the UI state, but it never clears isLoading, so the spinner stays up behind the error. That fix is simple: clear isLoading in the same copy. The wake-on-LAN branch is harder. The connection only moves on through WakeOnLanCallback once a magic packet has gone out. If the registry is null, or if SamsungTv.wakeInProgress is already set, and possibly in other branches of the registry lookup I still need to check, no packet is sent and no callback ever arrives. The UI then waits forever.

I'll add a local flag, wakeStarted, that becomes true only where wakeInProgress is set and the packet is built. After the wakeOnLan block, if the flag is still false, I'll clear loading and fire ToggleSamsungCastList so the user can choose again. This seems better than adding a clear-loading call to each early exit, because it covers every branch that doesn't wake. Tests should check that a null registry, or a wake already in progress, ends with isLoading false and the list toggled. They should also check that a real wake leaves loading on.